Several of the player's settings switches do not reflect the settings they control. In the subtitles section, the two auto-play switches and the effect panel's two switches read their checked state from generic placeholder fields, and those fields probably do not match the fields the state classes really hold. The speed panel also assumes it always receives its own state type, but the player builds it with its general UI state. Opening it can then fail. Each switch should show the real setting, and the speed panel should open without error from the player's state.

Right now each switch row pulls its checked flag out of a cast slot. For subtitles, the embedded and external auto-play rows read `playerSettings.secondSwitchChecked` and `playerSettings.firstSwitchChecked`. The effect rows read `effectSettings.primaryEnabled`, and the second one reads the negation of `effectSettings.secondaryDisabled`. These names say nothing about what they mean, and probably none of them matches a real field. Each row should read the field its title and summary describe. Embedded subtitles map to `autoPlayEmbeddedSubtitles` and external subtitles to `autoPlayerExternalSubtitles`. The customize-button row maps to `showCustomizeButton`. The icon row maps to `isCompactMode`, and I keep the negation, because that switch reads as enabled when the underlying flag is false. The comment above that line still names `secondaryDisabled`, so it needs a look after the rename.

The speed panel's invoke does a hard cast of `slot2` to `PlayerUiState`. The player's animated panel hands it `UiState`, so that cast fails. I could change the caller to build the panel's state itself, or rewrite the lambda to read `UiState` fields directly. Both would couple the composable to one producer. Instead I want a small conversion, `PlayerUiState.of`. It returns a `PlayerUiState` unchanged, and for a `UiState` it copies zoom, track speed and repeat mode. That way either kind of input works, and the layout code that reads `state` does not change.

One edge case is the two plain toggle icons. Nothing settles which `UiState` flags should tint them, so when the panel starts from `UiState` they stay untinted (false). Any other object still fails the cast inside `of`, which is the right outcome for a wrong argument. The switch rows depend on `SettingsItems.SwitchItem` and on the dispatcher type, `SettingsActionDispatcher`, matching how the settings rows pass their callback. That needs checking alongside this change.

A test should render each of the four switches from a state where only the target field is set. It should assert that the checked value follows that field, and for the compact-mode row, that checked is its inverse. For the speed panel, one test should pass a `UiState` and confirm that scale, speed and repeat mode carry over with both toggles false. Another should pass a `PlayerUiState` and confirm it comes through untouched.